The device settings page hides rows at the wrong device versions. Versions are compared as plain text, so a device on 10.0.0 counts as older than 3.0.0. A row is also dropped when the device is exactly at the row's highest supported version. Opening the page for a device that is not on the account can crash it. Rows should follow real version order, include the top version, and a missing device should not crash.

The version check in DeviceIndexPresenter compares curVersion with startVersion and endVersion using String.compareTo. That works character by character, so "10.0.0" sorts before "3.0.0", and "2.10.0" sorts before "2.9.0". The check also requires endCompare < 0, which treats the end version as exclusive. The speaker mute row on a device at exactly 3.0.0 is therefore hidden, even though 3.0.0 is meant to be its highest version. I want a dotted-version comparison in DeviceVersionUtils that compares each part as a number when both parts are digits and falls back to text otherwise. A missing part counts as "0", so "3.0" equals "3.0.0". I'll use BigInteger so that long numeric parts cannot overflow. Then the end check becomes endCompare <= 0. An empty bound keeps its current meaning.

updateCustomItems calls getActivity().getDevice().getCustomConfig() directly, which throws when the device isn't on the account. It should return early when the device is null, just as it already does when the config is null. The test should check several things. The 3.0.0 device shows muteInnerSpeaker. After that device's version changes to 10.0.0, the row disappears and vtWord stays. Opening an unknown device id finishes the page without crashing.